The bookmark toggle listener for the surah and verse lists relies on short, unclear helper classes for its null checks, string comparisons, drawable loading and even for the type of adapter it holds. The surah, verse and header adapters are moving to the standard RecyclerView adapter base, so the listener has to follow them or it will no longer build against them. It should read as ordinary AndroidX and Kotlin-runtime code. Toggling a bookmark and refreshing its icon must behave exactly as it does today.

Today BookmarkClickListener holds its adapter as a y_2 and switches on kind. Kind 0 casts the adapter to VerseAdapter, kind 1 to SurahAdapter, and any other kind to SurahHeaderAdapter. Each branch reads the verse from QuranDatabase and flips the stored bookmark: "T" becomes "F", and anything else, null included, becomes "T". It then reads the verse again and sets the bookmark icon to 2131230895 when the stored flag is "T" and to 2131230896 otherwise. The parameter checks go through e_2.e, the non-null assertions through e_2.b, the string equality through e_2.a, and the drawable comes from j_2.a. Each branch also reads q_2.a into a ThreadLocal local that is never used afterwards.

What forces the change is the adapters. SurahAdapter, VerseAdapter and SurahHeaderAdapter are being rebased onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the real method names, such as getItemCount and onCreateViewHolder. They are final classes that will no longer extend y_2, so casting a y_2 field to any of them stops compiling. The field type and the constructor parameter therefore become RecyclerView.Adapter. The listener only stores the adapter and casts it, so the raw type is enough and I don't need to pick a type argument. Callers that construct the listener should already pass one of those adapters. Any other place that still names y_2 for them needs a look.

While I'm here, I'll replace the remaining helpers with what they plainly stand for in context, and match the sibling adapters, which are making the same swap. Parameter checks become Intrinsics.checkNotNullParameter with the same names: "this$0", "$it" and "$holder". The bare asserts after getVerse become Intrinsics.checkNotNull, and the equality tests become Intrinsics.areEqual. Drawable loading becomes ResourcesCompat.getDrawable(resources, id, null), keeping the null theme. The dead ThreadLocal locals go away, since nothing reads them. I could rewrite the comparisons as "T".equals(...), but staying with Intrinsics keeps this file consistent with the adapters and keeps null-safe equality without thinking about it.

The edge cases have to stay put. A null from getVerse, either before or after the write, must still fail at the assertion instead of slipping through. A null or unexpected bookmark value must still count as "not bookmarked" and be written as "T". The kind-to-class pairing must still throw ClassCastException on a mismatch. Kind 1 still casts surahAdapter.formatter to QuranDatabase, which only holds for mode 2, and it still skips the icon update when bookmarkIcon is null. The header branch still passes its own Verse to setBookmark instead of building a copy. None of that logic is mine to change here.

The drawable ids stay as literal integers and the import order is cosmetic. Beyond this file, the three adapters change in step. Whatever else extended or referred to y_2 and W_2, such as view holders and other listeners, probably needs the same treatment so the build is consistent.

A test should pin the toggle for each kind. A stored "T" ends as "F" and shows the second drawable. A stored "F" or null ends as "T" and shows the first. The icon must reflect the value re-read from the database, not the requested one. A missing verse should still raise an exception. Passing a SurahAdapter built in mode 1 for kind 1 should still fail on the formatter cast, which documents that constraint.